The comments in WebUtil mix Chinese and English in one sentence, for example "错误信息 of CloudJsonObject.JsonError" and "下载文件 with the session". Other utility classes in the project are being moved to all-Chinese comments. These three should match so a Chinese-reading maintainer gets each note in one language, without changing any behaviour.

WebUtil has three comments that are not written fully in Chinese. The one above getErrorString says its message text goes into JSON as it is, with no quotes allowed. The one above DownloadFile says the file is downloaded with the session into <BaseDir>download/ and then opened. The one in the catch around ctx.startActivity says that when no app can view the file, it stays saved. Sibling classes such as CloudUtil, the date/time picker and the badge view are getting the same treatment, so these should follow their style: full-width Chinese punctuation, and identifiers and paths left as they are.

I rewrite each comment fully in Chinese and keep its meaning exactly. The no-quotes warning must survive, because it is what stops someone from breaking the JSON error text later. CloudJsonObject.JsonError and <BaseDir>download/ stay in their literal form. Only comments change, so no code or strings move. The check is that the project still compiles and behaves the same, and that no mixed-language comment is left in this file.